The request setup in MessageSendTask is hard to follow. The parameter map for sending a message is filled partly through helper calls from AppUtils that quietly put entries into the map as a side effect and hand back a string builder, so reading which keys are set, and to what, takes real effort. I want this method to build its request parameters, service URL and log line in plain, obvious code. The map contents, the URL and the logged text must stay exactly the same.

Right now the method calls AppUtils.putAndNewBuilder to store "wsfunction" while also starting the builder whose result becomes "ws_device_token". It calls AppUtils.appendLongAndString for "ws_device_timestamp". It calls AppUtils.putTwoAndNewBuilder to store "wstoken" and "textformat" and then begin the service URL, and AppUtils.newBuilderString for the log message. Judging by the names and how they are used, each helper probably does one small put or append. That makes a single expression do two unrelated jobs. A reader has to open AppUtils to see that "wsfunction", "wstoken" and "textformat" ever reach the map.

I plan to write each map entry as its own put call. I will use plain string concatenation for the token and the timestamp, start the URL with a fresh StringBuilder, and build the log line with concatenation. I thought about keeping the helpers and just commenting them, but the side-effect puts are the real source of confusion, and none of the call sites gains anything from them. The values should not change. Appending lgnDTO.notes and then "" to a builder gives the same text as lgnDTO.notes + "", including "null" when notes is null. A long elapsed concatenated with "" matches appending it to a builder. The order of puts does not matter for a HashMap. The URL chain keeps the same appends. The log line still cuts at the first '?' so the token stays out of it.

Once the helpers are gone, the AppUtils import can go. I still need to check that nothing else in this file uses it. A test should build the parameters for a known MessageDTO and login data and check every map key and value, including the "null" case for notes. It should also check that serviceURL is identical to what the current code produces.